On the tennis match betting screen, every refresh of the match page content that includes live markets switches the view back to the live tab. A user who chose another tab gets forced back to live on each update. Live should be chosen automatically only when live markets first appear.

When fresh match page content arrives and the fragment is added, the code checks whether bettingV3Response has non-empty live markets. If it does, it sets isLiveSelected to true every time. It then stores the content in data and calls presenter.getBettingV2 with that flag. Because the content probably refreshes periodically while a match is live, any tab choice the user makes is lost on the next update.

I want to force live only on the transition from no live markets to some live markets. The previous content is still in data before it is overwritten, so I can check it first: if data is null, or its bettingV3Response is null, or its live markets are null or empty, then live markets are new and I select live. Otherwise I leave isLiveSelected as it is. I am not tracking a separate "user touched the tab" flag because the previous data already answers the question. A test should check that the first live payload selects live, and that a later live payload after the user deselects live keeps the user's choice.